In the bill list, a row whose data fails to bind can show the date, time or amount from whichever earlier bill last used that recycled view. Pulling to refresh also keeps the old rows visible until the new page arrives. Bad rows should show blank fields, and a refresh should clear the list straight away, so users never see the wrong figures.

In the adapter's convert, every setText sits inside a try block that swallows any exception. If parsing payAmount or formatting a date throws partway through, the later fields keep whatever the recycled BaseViewHolder showed for another bill. For a billing screen that means a wrong amount or date next to a real entry. I want to reset txt_date, txt_time and txt_money to empty strings before the try block, so a failure leaves blanks. I prefer this to adding catch branches per field, because it covers any field after the failure point and leaves the existing try block alone. A test should bind a valid item into a holder and then an item whose payAmount fails to parse, and check that the money text ends up empty and not the earlier value.

In the refresh path, mAdapter.getData().clear() changes the backing list without telling the RecyclerView. The stale rows stay on screen, and the view is out of step with the data until the presenter replies. If the user scrolls or taps in that window, the view reads from an empty list, which can probably cause wrong rows or a crash. Calling notifyDataSetChanged right after the clear fixes this. The full notify is fine here because the whole list is being dropped. A test should check that the item count shows zero straight after refresh, before getSuZhouBillList returns.